On a phone whose camera has no torch mode, the app shows "Flash light not supported" but keeps the camera open. Other apps and later attempts cannot then use the camera. When the torch is unsupported, the app should still show that message and also let the camera go.

The flash-support check opens the camera, reads its parameters and calls getSupportedFlashModes. If that returns null or a list without FLASH_MODE_TORCH, it sets notavailable, shows the toast and starts no thread. Nothing releases mCamera on that path, so the camera stays held, and the comment says as much. The simplest fix is to call mCamera.release() right in that branch. Nothing later uses a camera that cannot light, and waiting for some teardown path would keep it held for no reason. Both the null case and the missing-torch case take this branch. The exception handler is separate and probably deserves its own look.

For the test, I extend the existing Morse test after the normal transmission finishes. I set the shadow camera's supported flash modes to "off" and "on" only, tap startmorsebutt and let it settle. Then I assert that the latest toast is "Flash light not supported" and that the shadow of main.mostCurrent.mCamera reports isReleased.